Each Robolectric UI test class repeats the same plumbing. It holds a private Screens field, builds it in @Before, and closes it in an @After tearDown. Signing in also has several forms: Accounts.signIn(screens, …) here, Member.signIn(screens[, …]) in the member tests, and a hand-typed sign-in form in DrawerTest. This is noisy, and it is easy to forget the close when a new test class is added. I want a test to get a fresh Screens that is cleaned up automatically, and to sign in through one entry point, with either the default member or a given email and password.

Right now this class declares a private Screens field. setUp constructs it with new Screens(), declares throws Exception, and seeds the prefType and prefLocation prefs. tearDown calls screens.close(). Four tests start with Accounts.signIn(screens, email, password), and the password test calls it a second time after SessionHandler.clear() with the new password. The member test classes do the same lifecycle dance and call Member.signIn(screens) in setUp. DrawerTest's loggedInEntries types mom@example.com and dolbom1234 into SigninActivity by hand, then waits on SessionHandler::isLogedIn.

The lifecycle belongs to Screens, not to each test class. So I'll make Screens a JUnit rule and declare it as @Rule public final Screens screens = new Screens(). That lets JUnit handle the cleanup and lets every tearDown go away. Setup stays in @Before, because the prefs have to be written once the environment is ready. The rule also needs to own sign-in. A no-argument signIn() uses the seed's default member, which is probably the mom account, though I need to check that. An overload takes email and password for cases like dad@example.com and the post-change newpass1. I could instead keep the static helpers and only add rule-based closing, but then sign-in would stay split across Accounts, Member and inline code. An instance method on the rule removes that split. Accounts.intent and Accounts.follow stay as they are, since they don't depend on the Screens lifecycle.

There are a few edge cases. The rule's field initializer runs before @Before, so Screens construction can't depend on anything setUp writes. Close has to run even when a test fails, which the rule's after-hook must guarantee. The second sign-in after SessionHandler.clear() has to work on the same Screens instance, which also matters for HistoryTest's dad sign-in. setUp no longer throws a checked exception, which is fine as long as sign-in doesn't declare one. signIn should keep the old wait for SessionHandler.isLogedIn, so tests don't race the session.

Every Screens test class has to switch over: SignedInTest, NannyDetailTest, FavoritesTest, SettingTest, NannyListTest, DrawerHomeTest, HistoryTest and DrawerTest, plus any others. The After import gives way to Rule, and DrawerTest no longer needs its EditText import. Whether the old Accounts.signIn and Member.signIn helpers can be deleted depends on remaining callers, which I still need to check. For verification, the existing suites should pass unchanged. That pins down that the rule closes Screens between tests, since later tests would otherwise see leftover state. It also shows that both signIn forms leave a logged-in session with the expected user name in the drawer.